The secondary-item set and the filtered main-item list that ActionConsumer2 builds for a CompositeTrack are collected into the project's own FrozenSet and FrozenList types. Other code, such as AdSlotCoordinator, DispatchFunction5 and DefaultSideloadedStore, is moving to Guava's immutable collections. This consumer should produce Guava immutable collections too, with the same filtering and ordering, so values pass between these components without a type mismatch.

Today, in the CompositeTrack branch, ActionConsumer2 flat-maps the track's secondary items with SegmentCaseMapper(12), filters them with FilterPredicate8(0), maps them with SegmentCaseMapper(13) and collects them through FrozenCollectors.TO_SET. It then filters the main item list with FilterPredicate8(2), maps it with SegmentCaseMapper(14), keeps only entries accepted by SwitchablePredicate2 built on that set with id 9, and collects through FrozenCollectors.TO_LIST. The comment is right that the set must exist before the list stream runs, so the order stays. I plan to swap only the collectors and the casts for ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList(), and to add the two Guava imports. The mappers and predicates stay the same.

I could keep the Frozen types here and convert at the boundary, but the related files are switching outright, and an extra copy step only adds noise. One risk is SwitchConsumer9 and SwitchablePredicate2. If either expects a FrozenSet or FrozenList by type, it has to change in the same pass, and that still needs a look. A test should check that collect2 keeps the main list's order and holds only items whose mapped value passes the set-based predicate. It should also cover an empty secondary list.